The flows that read the shopper's country, language and customer id from session preferences still use explicit getter calls. The preferences are to be read as plain Kotlin properties everywhere, with the same fallback behaviour, so the flows match the preferences class and keep compiling.

Today this flow gets `sessionPrefs` from `services.second` and calls `getSelectedCountryCode()` and `getSelectedLanguageCode()`. It falls back to "SWE" and "en-US" when either is null, then emits one `getRenvoRioInfo(productId, countryCode, languageCode)` result per collect. If the preferences class now declares these values as Kotlin properties, Kotlin callers have to use property syntax. The getter form only exists from the Java side. I could add thin getter functions back onto the preferences class to avoid touching callers, but that keeps two ways to read the same value. Switching the call sites is cleaner.

The properties must stay nullable so the elvis fallbacks still apply and the API never receives a null code. The same switch is needed in every sibling flow, including the `customerId` reads. Anything else calling the old getters probably still needs a look. A test should pin three things: unset selections reach the API as "SWE" and "en-US", set selections pass through unchanged, and `productId` is forwarded with exactly one emission.